The sound list page proxy no longer builds against the current page-proxy base class and service APIs, and the same is true of the sibling audio, content list, CP bind and search proxies. It overrides lifecycle and caching hooks that the base apparently no longer declares. It calls a half-screen price URL builder by an outdated name. It reads the Xiaomi audio and Ximalaya VIP flags as properties when they are now exposed as calls. I want this page compiling again with unchanged behaviour: same price-page routing, same nativeConfig payload, and player-status tracking still released when the page goes away.

SoundListPageProxy currently marks isCacheable with override and tears itself down in onDestroy, where it unregisters from playerStatusTrackService. It builds half-screen price URLs through PageRouter.buildHalfScreenPriceUrl in two places: the config 1/2 branch and the style/price path. When it sends nativeConfig, it reads isMiAudioVipOpened and isXmlyVipOpened as properties. The sibling proxies have the same kind of mismatches, so the cause is probably one API shift in the base proxy, PageRouter and the service interfaces, not a bug local to this page.

I'm keeping every behaviour and only fixing the bindings. isCacheable stays and still returns false, but without override, because the base probably has no such hook. I don't want to quietly change caching semantics by deleting it. Teardown moves to onPagePop, which is the hook the audio proxy now uses for the same unregister call. The existing comment notes that registration runs on every show but removal happens only in this teardown hook, and that asymmetry carries over unchanged. The two URL calls switch to PageRouter.halfScreenPriceUrl with identical arguments, so the "memberEntrance"/"miaudio" entrance and the choice between more_product and one_product stay the same. The VIP flags become function calls, and the nativeConfig keys and value types are untouched.

One edge case to check is whether onPagePop fires at the points onDestroy used to, especially when the host activity is destroyed without a pop. If it doesn't, the tracking registration could outlive the page, and that needs a look. The other proxies need the matching fixes, and the remaining files still need a pass for leftover old names. Tests should pin three things: after a pop, unregister is called; config values 1 and 2 produce the more_product and one_product URLs respectively; and nativeConfig carries both VIP booleans under the same keys.